The bind-phone screen's UI message handler still calls into the activity through unclear members. Two of them are the opaque static calls access$700 and access$1000. The others are field names that no longer match the activity now that its members have been given descriptive names. Because of this the handler no longer lines up with the activity, and it is hard to tell which call dismisses the progress dialog and which shows the network dialog. The handler should use the activity's current names throughout. Every message it handles must behave exactly as it does today.

Today the handler switches on msg.what. For 13 it logs, then calls access$700 with 0 and access$1000 with 100. For 21 it disables the verify-code button and the phone field, starts the countdown timer, dismisses with access$700 and toasts the message text. For 22 it dismisses, toasts, then calls cancel() and onFinish() on the timer so the button and field come back right away. For 32 it dismisses, stores the new phone number as the phone name, deletes the old account's info, exports the DB, sets the account number to the new phone number, and returns it under "phonenum" with result -1 before finishing. For 33 it dismisses and toasts.

The problem is purely naming. The activity's members have been renamed to say what they hold or do. access$700 is really the progress-dialog dismissal and access$1000 is the network dialog. The verify button becomes verifyCodeButton, the phone field becomes phoneNumInput, the timer becomes verifyTimer, and the number being bound becomes newPhoneNum. I could leave forwarding aliases on the activity under the old names. That would keep two vocabularies alive, though, and the opaque names would keep confusing readers. So I'll point the handler at the new names directly. I'll keep the static call form and the same int arguments (0 and 100).

The edge cases are about not disturbing order. In case 32, the old account info has to be deleted before the account number is replaced with the phone number, because the delete keys off getAccountNum(). That sequence stays exactly as it is. In case 22, cancel() alone leaves the button disabled, so the explicit onFinish() call stays too.

Other code has to move with the handler. The countdown timer's onTick touches the same button and its onFinish touches the button and phone field, and it looks up strings through the activity's renamed string-id helper. The text watchers on this screen now enable titleRightButton, and the bind watcher checks the phone number through checkPhoneNum. Any other place that still uses the old names still needs a search through the project. A test should confirm that message 21 disables verifyCodeButton and phoneNumInput and starts the timer, and that message 22 re-enables both. It should check that message 32 leaves newPhoneNum as both the account number and the "phonenum" extra with result -1. Finally, message 13 should show dialog 100.